The same small pieces of UI are built separately in several screens. A ring time with its remove button appears in the alarm editor and again in the onboarding ring-times list. The weekday selector row appears in the editor and again in the day-chips view, and the two copies differ only in modifier, in which days they list, and in a per-day callback. The choices dialog can only be used inside the editor. Because of this the copies can drift apart, both in look and in behaviour. Each piece should be defined once and shared, and every screen should keep looking and behaving the way it does now.

In `EditorScreen`, each ring time is drawn by building a `Row` inline. The row holds a weighted `Text` that formats `time_hour_min` and a `TextButton` labelled `editor_remove`, which calls `viewModel.setTimes(alarm.times - time)`. The `RingTimes` lambda elsewhere builds almost the same row, and the only difference is that its remove step calls `onTimesChange`. `RepeatDaysRow` fills the width, goes over every `RepeatDay.entries`, and flips a bit through `onChange`. The `DayChips` lambda builds its own copy of it. That copy takes a caller's modifier and a list of days, and it calls `onDayClick(day)` before `onRepeatChange`. `Choices` is private and takes the `MutableState<Boolean>` that it closes on dismiss.

The duplication happens because none of these pieces is shaped so the other callers can reuse it. `RepeatDaysRow` fixes the modifier and the week, and it offers no per-day hook. `Choices` is tied to one kind of open-state, and it is private. The fix is to widen these helpers so the other screens can call them, not to make the copies match by hand.

My plan is to pull the time row out into an `internal` composable, `RingTimeRow(time, onRemove)`. The editor will pass `viewModel.setTimes(alarm.times - time)` and the onboarding lambda will pass its cast `onTimesChange`. For `RepeatDaysRow` I add parameters with defaults: `modifier = Modifier.fillMaxWidth()`, `week = RepeatDay.entries` and `onDay = {}`. With those defaults the editor's existing call still behaves exactly as before, and `DayChips` can pass its own values. The tap handler must call `onDay(day)` before `onChange`, in the same order `DayChips` uses now, so nothing there changes. I could have written a second variant for `DayChips`, but that just keeps two copies, so adding parameters is better. `Choices` becomes `internal` and takes an `onDismiss` lambda in place of the state object. That way a caller that tracks visibility some other way can still use it. The editor's three call sites pass `{ xOpen.value = false }`, which keeps the current dismiss behaviour. The `SelectAndCloseCallback` paths and the duration lambda stay the same.

There are some edge cases. `onDay` fires before `onChange` on every tap, whether the tap turns the day on or off. If the caller passes a subset in `week`, days left out are never shown, but their bits in `days.value` survive untouched, because the xor only touches the tapped flag. The editor has to keep its full-width layout, and that comes from the default modifier. The parameter order in `Choices` changes, so every call site has to move `current` and `labels` ahead of the dismiss lambda.

Other files have to change along with this. The onboarding and `DayChips` files should call the shared composables and drop the imports they no longer use. The alarm list and ringtone list get the same treatment using `AlarmRow` and `RingtoneRow`. The ringtone screen defines `RingtoneRow`, and the other call site reuses it. Imports elsewhere probably still need a check.

Tests should cover a few things. `RepeatDaysRow` with a custom `week` should list only those days. A tap should call `onDay` with the right day and then `onChange` with the flag flipped. Tapping a selected day should clear its bit and leave the others alone. `RingTimeRow` should show the formatted time, and its remove button should call `onRemove` once. For `Choices`, dismissing should call `onDismiss`, and picking a value should reach `onChoice`. The editor's dialogs should still close the way they do now.